The FAB test and the Lollipop FAB code use unreadable single-letter names such as q, b_2, j, h and f_2. That makes the shadow-padding behaviour hard to follow and to maintain. The test and the code it drives should read with descriptive names, and the behaviour should stay exactly as it is.

The test lollipopImplPadsTheButtonForItsShadow sets button.q to true and builds a FloatingActionButton.b_2 shadow delegate. It wires that into LollipopFabImpl, then calls impl.j(4f, 6f, 8f) and impl.h(). It checks that a StateListAnimator exists and that the padding comes out as 4, 6, 4, 6. After the padding is zeroed, h() must restore a bottom padding of 6. Nothing in the test tells a reader that q is the compat-padding flag, that j applies elevations, or that h reacts to a compat shadow change. The base class f_2 and its fields (q for the view, j for the cached rotation, y through D for state sets) are just as opaque.

I'll rename them across the project to compatPadding, ShadowDelegateImpl, onElevationsChanged, onCompatShadowChanged, FloatingActionButtonImpl, view and rotation, and the state sets to names such as PRESSED_ENABLED_STATE_SET. LollipopFabImpl and RotationPreDrawListener have to follow, and so does every other caller, which still needs a search. The test keeps its assertions and only gets the new names. That way it pins down that the renaming changes no padding or animator behaviour.